When more than one outgoing message detail view is open, or the view is created a second time, the section headers ("Detail zásilky", "Obsah zásilky", "Přílohy"), the field captions such as "Předmět:" and "Odesláno:", and the attachments panel are shared by every instance. Opening another detail moves those components out of the earlier view. Each detail view should keep its own headers, captions and attachments list. Opening a second message must not empty or disturb the first. The incoming message detail has the same problem and needs the same fix.

Right now OutgoingMessageDetail holds its section header labels as static final fields, and the same goes for the caption labels for subject, send date, delivery date, sender, sender box ID, recipient and recipient box ID, and for attachmentsPanel. The comments say so outright: all instances share these labels and the one attachments panel. The value labels next to them, like subjectMessageValue and senderValue, are already per-instance.

This sharing is a problem because a Swing component can have only one parent. When a second OutgoingMessageDetail adds detailZasilkyLabel or attachmentsPanel to its own layout, Swing removes the component from the first view. The first view then shows gaps where its headers and captions were, and an attachments area that is no longer in its layout. The attachments panel is worse than the labels because it carries data. Even when only one view is visible, every instance fills the same ElementPanel, so attachments from different messages can end up mixed. Constant text was not a good reason to make these static, since only the label text is constant.

I'll make each of these plain instance finals, each still created inline in its field initializer. I keep them final so nothing in the class can reassign them. A shared factory or cached text would save almost nothing, so that isn't worth it. I'll also rewrite the comments so they describe per-instance ownership. IncomingMessageDetail follows the same pattern with static header labels, captions and attachmentsPanel, and it needs the same change. Any code that reaches these fields in a static way, through the class name or from a static method, would no longer compile, so I still need to check both classes and their callers. Field initializers run before the constructor body, so the components exist in time for the constructor's setup.

A test should build two OutgoingMessageDetail instances and check that each one's header labels and attachments panel are distinct objects, each parented inside its own view. Filling attachments in one instance should leave the other's panel unchanged.